Fast pay by bound-card token is only covered for the case where the password submit comes back unpaid, which shows an error dialog and keeps the page open. Nothing checks the successful path. When the submit is answered as paid, the pay flow should finish, the caller should get a success result (status 0 with the order id), and the order should be marked paid. This matters because a silent failure on the success path would break real payments while the existing test suite stays green.

The shared helper payWithPassword sets the verify data to "123456", waits for the PayPasswordFragment, and types the password into its hidden edit text. It then waits only until a fragment tagged "MiniPayErrorDialog" appears. That fits the unpaid answer, which is the only case today. If the mock service answers paid, no error dialog is expected. The activity should finish instead, so the helper would wait on a condition that never comes true. I am widening the wait so it stops on either the error dialog or fastPay.isFinishing(). The helper is also used by CtripPayTaskTest, so I am updating its doc comment to say the answer is unpaid unless a test sets PAID. Existing callers keep their behaviour.

The new test needs the mock PaymentService to answer the submit as paid. That probably means a submit-result setting on the service, such as a SubmitResult with a PAID value that defaults to unpaid. It also needs an accessor, something like getOrder, that exposes whether order "1001" was paid. Both live in the service, and the default must not change for other tests. I am also failing service "31001501" with 90001, "account unavailable", as the neighbouring test setup seems to, so the flow goes through the token path.

The test should pin three things after results becomes non-empty. The caller receives exactly {"resultStatus":0,"orderId":1001}. The order is recorded as paid. The activity is finishing. Waiting on results rather than only on finishing avoids reading results before the callback arrives.